In the motion-recording file list fragment, the local variable that holds the external storage directory has different numbered names in different places: file2 in the click handlers, the setup code and deleteDir2, and file4 in the resume path. These names say nothing about what the value is, and they look like leftovers of copy and paste. Anyone reading how the CIPCAM/MOTION path is built has to check each time that it is the storage root. I want one clear, consistent name for that local everywhere, with no change in behaviour.

Today the fragment computes the motion folder path in several places: two item click handlers, a third handler that logs arg3, the setup block that checks Environment.getExternalStorageState, deleteDir2, and the block after mHomeWatcher.startWatch. Each fetches Environment.getExternalStorageDirectory into a local and then builds mRoot or dirPath by appending "/", "CIPCAM/" and "MOTION/". The local is called file2 in most of these places and file4 in the last one. Nothing is wrong at runtime. The trouble is readability. A name like file2 suggests there is a file1 nearby, and in the setup block and in deleteDir2 there is in fact a separate local called file (a File built from dirPath or from path), so file2 next to it reads like a second item of the same kind. It is really the storage root.

I plan to rename every one of these locals to root. That is purely a naming change. Each declaration keeps its own scope, and the new name is used only where the old one was: in the "str2 = " log lines, in the mRoot assignments, and in the dirPath assignments. The string contents, the log tags and the order of statements all stay the same. I am keeping the local per block rather than making it a field, so it is still read fresh at each call site, exactly as now.

Another approach the code clearly invites is to pull the repeated "/CIPCAM/MOTION/" concatenation into one helper or constant, since it shows up at least six times. That would be a bigger change. It would touch how mRoot and dirPath get their values and would need more care with the storage-state check in setup. For now I only want consistent naming, so the path-building expressions stay inline. That refactor can come later once the names are clear.

One thing to check: in each scope, root must not shadow a field or clash with another local called root. The handlers are anonymous inner classes or lambdas inside the same method that later declares its own root local after the listeners are set. Java forbids redeclaring a local that is still in scope, so I need to make sure those handler bodies are not nested inside the scope of the outer root declaration. They appear earlier in the method, before that declaration, so this should be fine, but the compiler will confirm it. I also need to check whether the class has a field called root, because a local with the same name would hide it in these blocks. No other file refers to these locals, so nothing else has to change.

There is no behaviour to test beyond making sure the project still compiles. A quick manual check is worth doing: open the list, tap an item, long-press to delete, and resume the fragment. In each case the logged mRoot and dirPath values should still end in CIPCAM/MOTION/ under the external storage directory, just as they do now.